The emergency contacts screen no longer builds against its layout binding. The binding's loading flag, its callback hook and its contact list view have changed names or access style. The fragment should work with the binding as it stands now, keeping its behaviour.

Right now the fragment sets the binding's loading state through an isLoading property in onError. It hands itself over as updateCallback in onViewCreated. When it sets up the adapter it reaches the list through contactsRecyclerView. The binding class probably now exposes explicit setters, setLoading and setViewModel, and names the recycler view contactList, so those three references fail to resolve. The recovery photo screen is being moved to the same setter style and renamed views (setViewModel, setErrorText, bikeSpinner), so I follow that pattern rather than renaming the binding back.

The fragment's behaviour stays the same. onError still clears loading and prints the stack trace, and the presenter is still attached in onViewCreated. The list still gets a fixed size and a LinearLayoutManager. I still need to check that the layout variable taking this fragment accepts an InviteUpdateCallback. A test should show that an error hides the loading state and that contacts appear in the list.